The document screen can't do two things users expect. The card always shows only its first fields, with no way to expand it to show all of them and collapse it again. There is also no way to rename the document's group from this screen. Both should work here, and a rename should show up wherever the group appears.

Right now DocumentViewModel builds its uiState by combining groupsWithPages, selectionState, loadingState, pageState and exportState. The groups source comes from repository.observeDocumentGroups(). Nothing on the view model changes selectionState from the UI, and nothing renames a group. I want a toggleFieldsExpanded that flips the Boolean held in selectionState. Because the state is already one of the combined sources, the new value flows into uiState with no extra wiring. I'll write it back through the flow's j method, the same way the folder view model writes its flows.

For renaming, I'd rather call the shared GroupRename.renameGroup helper with repository, groupId and the label than write the repository calls here again. That keeps one rename path, which the editor can probably share. It is a suspend call, so applyLabel takes the continuation. At the same time the repository is moving to observeGroups(), which gets wrapped with c6.b_2.of. DocumentFolderViewModel needs the same switch. Tests should check that calling toggle twice restores the original value, and that after a rename the group's new label reaches uiState.